The web view activity spells out several support-library and framework classes by their fully qualified names at each call site, such as the menu-item helper that expands and collapses the refresh action view, the permission-check helper, and the platform alert dialog builder. It also compares the SDK level against bare numbers. This makes the code noisy and the version checks hard to read. The activity should read cleanly, using ordinary imports and the named Android version codes, while behaving exactly as it does today. Nothing user-visible should change.

Right now the activity calls android.support.v4.view.MenuItemCompat.expandActionView in updateRefreshItem and MenuItemCompat.collapseActionView when a page finishes loading, both by full package path. The geolocation handling checks permissions with android.support.v4.content.ContextCompat.checkSelfPermission written out in full on both clauses of one condition. It builds android.app.AlertDialog.Builder instances with full paths in two places: the "No Internet connection" retry dialog and the location-permission prompt. The WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and setPluginState behind SDK_INT > 7. All of this works. It is a readability problem, not a behavioural one.

The full paths probably exist because nobody added the imports. The file already imports android.support.v4.app.ActivityCompat, DialogInterface and Manifest, so it has no naming conflict that forces the long form. I will add imports for android.app.AlertDialog, android.support.v4.content.ContextCompat and android.support.v4.view.MenuItemCompat, then shorten each call site. Before doing that I need to confirm that no other AlertDialog is imported in this file, for example the appcompat one under android.support.v7.app. A second import would clash, or quietly change which builder is used. I also need to check that nothing else in the file already relies on a differently qualified class with the same simple name.

For the version checks I will use the named constants instead of bare numbers. The value 21 is Build.VERSION_CODES.LOLLIPOP, so the comparison keeps its >= operator. For the plugin gate the condition is "greater than 7", and API 7 is ECLAIR_MR1. So SDK_INT > Build.VERSION_CODES.ECLAIR_MR1 keeps exactly the same boundary. I deliberately do not rewrite it as >= FROYO. That would mean the same thing, but it turns a pure rename into a logic edit that a reviewer has to re-derive. I keep the operator and swap only the literal. The existing comment that says these calls only exist from API 21 on stays accurate.

I considered wider modernisation here: switching to the appcompat AlertDialog, calling MenuItem.expandActionView directly, or dropping the API 7 check, since no device that old is realistic. I am rejecting all of these for this change. Each would alter runtime behaviour or theming on some devices, and the aim is a no-op cleanup. Those ideas belong in a separate, reviewable change.

The only edge cases are compile-level ones. An import might shadow another class, or a constant might be mistyped with a different value. The constants are compile-time ints, so they inline to the same bytecode values. The callbacks, dialog text, button wiring and the isResumed && !isFinishing() guard stay as they are. Nothing else in the project needs to change, because only this file is touched.

For verification, a clean build is the main check. I also want the existing behaviour still covered. Tests should confirm that the refresh action view still expands when loading starts and collapses on page finish. They should confirm that the offline retry dialog still appears only while the activity is resumed. They should confirm that geolocation requests are granted directly when both location permissions are held, and that the prompt appears otherwise. Mixed content mode and third-party cookies should be set only on Lollipop and above.